The reader's bottom menu reads catalogue chapter rows through fields with unclear one-letter names (a, e, f). Other views name the same row data differently (chapterId, cached, excluded, chapterIndex). This makes the batch-download count and the cache refresh in the menu hard to follow and easy to get wrong. The menu, the download progress view and the catalogue holder should all use one catalogue row type with descriptive field names. Download and refresh behaviour must stay exactly as it is.

Today MenuBottomTabLayout imports db.CatalogueItem. It walks the rows to find the download start and the count. Once it has passed the current chapter, and while the start still equals the current chapter, the first row with !item.e becomes the start (item.a). After that, every row with !item.f counts as pending. The pastCurrent flag flips only at the end of the iteration where item.a equals currentChapter, so the current row itself is never picked or counted. In the refresh path, the loop finds the row whose a matches chapterIndex and re-reads ReadingUtil.isChapterCached. It calls notifyItemChanged only when e actually flips, then breaks. From this usage I take a as the chapter index, e as "downloaded" and f as the not-free lock. I still want to check the lock reading against how the rows are filled, because getting that wrong would silently change the pending count.

I'm moving to a single menuitem.CatalogueItem with index, text, tag, isLocked, selected, downloaded and hideTag. DownloadProgressView, MenuCatalogueHolder and the other importer switch to it at the same time. I could add readable accessors on the old class instead, but that would leave the views disagreeing on names. The code that builds the catalogue rows also needs a look so it fills the new fields. A test should pin down four things: the start is the first undownloaded row after the current chapter, locked rows are excluded from the count, the current row is never counted, and a refresh notifies the adapter only when the downloaded flag changes.